KeyEventMethodHandler no longer fits the CallHandler contract. Channels such as CallChannel now dispatch incoming method calls through onMethodCall, and the class still implements handleMethodCall. Key-event method calls need to reach this handler again so the class compiles and routes calls as before.

KeyEventMethodHandler implements CallHandler and overrides handleMethodCall(ResultSink, MethodInvocation). Inside, it switches on kind: 0 treats target as an Activity, and any other value treats it as a TaskQueue. The CallHandler interface now declares onMethodCall with the same parameters, and CallChannel.setCallHandler calls handler.onMethodCall. As it stands, the @Override no longer matches any interface method and the class does not satisfy the interface. I rename the method to onMethodCall, keep its signature and body as they are, and update the kind field's javadoc, which refers to the branch by method name.

I considered keeping handleMethodCall and adding a forwarding onMethodCall. That would leave two entry points for no reason, so a straight rename is cleaner. Other implementers of CallHandler, such as VariantHolder, and any direct callers of handleMethodCall probably need the same rename. That still needs a look across the project. A test should send a call through a CallChannel with this handler set and check that each kind branch is reached.